In startNoticePolling, the minimum polling interval is a bare literal 1, used both as the bound and as the fallback value. Its meaning, one minute, shows only in a comment. I want it named so it reads clearly and can be changed in one place, with unchanged behaviour.

Right now startNoticePolling passes pollingInterval to NotificationConfig.setPollingInterval. If the value is less than or equal to 1, it passes 1 instead. The comment above it says intervals at or below 1 become 1 minute, so 0 or -5 give 1 and 10 stays 10. The same literal does two jobs, the comparison bound and the substituted value. Nothing ties them together except the reader noticing they match. This is part of a wider cleanup that also replaces raw layout numbers with named ViewGroup.LayoutParams constants elsewhere.

I'll define a MIN_POLL_INTERVAL_MINUTE constant on LineNoticeConsts and use it in both spots. That keeps the minimum beside the project's other notice settings, not private to this method. The constant must equal 1, so the existing comment stays true and nothing changes in behaviour. Other places in the project that clamp a polling interval still need a look, so they use the same constant. A test should check the boundaries: 0 and a negative value give 1, 1 stays 1, 10 stays 10.